Nothing checks that the download folder a user picks in the download settings is actually where the next download lands. The settings screen offers a folder choice through the file manager. If that choice were lost or ignored, movies would quietly go to the default location and users would not find them. I want a test that drives this path the way a user does. It should open the download settings, choose a folder, then download a movie with the app, and confirm that the file arrives in the chosen folder.

The download test class already checks the default flow: it opens the download options, picks "with app", confirms the dialog, and waits until the file has content. It then asserts that the movie counts as one of the device's downloads. Nothing yet goes through the settings' folder preference, so the folder picked there has no check that it reaches the download worker. I will write a test that goes all the way from the settings screen to a finished file, not one that sets the preference key directly. The point is to pin down the link between the picker's result and the download location. Writing the key by hand would skip the part most likely to break.

The steps are these. I create a "Picked" directory under the app's external downloads dir and open settings through AccountTest.settings(). I click download_settings and idle the main looper so that DownloadSettingsFragment is attached. Then I click the first list row, which I expect to be the folder preference; the order of the preference entries still needs a look. I capture the started intent and build FileManagerDialog from it. In the dialog I click the first entry in file_list, which should be "Picked" if it is the only child. I press select and feed the dialog's result intent back through receiveResult.

The download half reuses the existing steps: downloadOptions(), withApp, idle, and the positive dialog button. The assertion waits for "TheHarbourLights" inside the picked folder to have a non-zero length. That file name probably comes from the sample movie's title, and I should confirm it matches the naming used elsewhere. The imports for the fragment and FileManagerDialog need adding.